When the organisation list on the create-preparation-group screen reloads, the organisation the user has already picked in the dropdown is lost or replaced by a different one. The selection should survive a reload and still point to the same organisation.

On each successful response, onSuccess replaces `info` and rebuilds the spinner. Row 0 is the "no org" entry and org i sits at row i+1. The loop matches `current_org` as an org id and turns it into a row index. After the first load, `current_org` already holds a row index. On a later load it gets compared against ids again, so the preselect probably misses or lands on the wrong org. The `update && !flag` guard also means a plain create screen never restores anything.

The fix is to read the spinner's current position before overwriting `info`, while the old list still maps rows to ids. That turns the position back into an id and sets `flag` to true so the loop searches for it. Position 0, or a position outside the old list, resets `current_org` to 0 and `flag` to false, so row 0 is reselected.

The first load has `info` null and keeps whatever `current_org` and `flag` were set up front. I'm dropping the `update` condition so restoring works in both modes. I should check that the initial `flag` value for non-update mode makes that harmless; it probably only selects row 0.

A test should select an org, trigger a reload with the orgs in a different order, and expect the same org id to stay selected. A second case should expect "no org" to stay on row 0.